The playback rights request model and the platform params it travels in now use new field names, and the helper that assembles them for a playback call no longer lines up with those types. The helper also passes several values by position, so any reordering of the model's fields can silently send, say, the app version where the OS version belongs. The helper should build the request against the current field names, with every value tied to the right field by name, sending the same device, capability, cohort and platform information as before.

Right now the helper builds a JVPlaybackRequestModel from device and session data: density profile, HEVC support (forced off when isJiocastConnect), manufacturer, model, the API signature from PlayerResiliencyFeatureGatingUtil, an "18+" age group, continue-watch and download flags, the capability model, cohort data, device range, a network class blanked when it reads "Unknown", total memory and the error header model. The first nine arguments are named, the middle eight are bare positional values, and the last four are named again. The existing comment warns that the positional ones depend on the constructor's order. The result then goes into FetchPlayBackRightsUseCase.PlatformParams under names like entityId, accesstoken, uniqueId, platform and jvPlaybackRequestModel.

Those names no longer match the types. The request model now calls its fields bitrateProfile, hevc, manufacturer, model, multiAudioRequired, apiSignatures, ageGroup, continueWatchingRequired, appVersion, osVersion, downloadRequest, capability, cohortData, networkType, deviceMemory and playbackError. PlatformParams now takes contentId, accessToken, uniqueid, x_platform and request. I could patch only the named arguments and leave the positional block alone, but that keeps the order hazard the comment describes. Naming every argument removes it and makes the comment unnecessary. The first two PlatformParams arguments, baseUrl and the empty string, can stay positional because they come before any named argument.

The old call passed isabr = false, h265_drm = false, compatvideoformat = true and multi_resolution = true, and none of those has an obvious counterpart among the new names. I need to check whether the model still has those fields with matching defaults or has dropped them. If it still has them with different defaults, leaving them out would change what the server receives. Other values must carry over as they are: hevc is still false under JioCast, the platform string is still "jiocast" or "androidmobile" to match the x-platform header in setHeaderParams, and networkInfo still turns "Unknown" into an empty string. Any other callers that build these types also need to move to the new names.

A test should build params in both JioCast and normal modes and check that each value lands in the right field. In particular, appVersion and osVersion must not be swapped, downloadRequest and continueWatchingRequired must follow their inputs, ageGroup must be "18+", and x_platform must follow the connection mode.